The explore compilation content grid does not behave like the other explore content screens. Its feed goes out with only the feed filter applied, so it skips the list shaping the other explore content lists get. Opening a tile builds the single-content gallery intent inside the fragment, apart from the other explore screens.

The grid should shape its list the same way the other explore content screens do. Opening a tile should still show that content in the main screen's single-content gallery. The grid also needs the player, cache and share collaborators those screens use, so all explore content screens stay consistent.

Today `ExploreTwoGridFragment` injects only a `NavigationControllerProxy`. In `onItemSelected` it tracks the click, then builds `Navigator.navigateToMonoGallery(requireContext(), MonoGalleryIntentInfo(items[position].id, null))` itself and hands it to `processStartIntent`. `createResult` wraps `feedFilter.apply(funs, duplicates)` in a `FeedResult` and does nothing more. The grid therefore knows the details of how a content tile opens, and its items are never passed through the transformation the other explore content lists use.

For navigation I move the intent building into a small fragment-scoped `ContentTailsNavigator`. It gets the `Activity` and the proxy injected and exposes `navigateToContent(contentId)`. The fragment then calls `navigator.navigateToContent(items[position].id)`. I could keep the proxy and inline the call, since that works. But a dedicated navigator gives the explore tiles one place that decides where content opens, and it drops the fragment's imports of `MonoGalleryIntentInfo` and `NavigationControllerProxy`. The resulting intent is the same mono gallery intent with a null second field. The only difference is that the context is now the injected activity rather than `requireContext()`.

For the list, `createResult` now runs the filtered list through the injected `ContentListTransformer`. The order matters: filtering and de-duplication come first, then the transformation, so the transformer only sees what will be shown. `onItemSelected` indexes into `items`, and those come from this same result. A position should therefore still match the tile the user tapped even if the transformer reshapes the list, but that is worth confirming. The `analytics.trackItemClick(screenName, position)` call stays as it is.

I also inject `ExoPlayerFactory`, `FeedCacheOrmRepository`, `SharePopupViewController`, `ShareController`, `ActivePlayerDiller` and `ExploreTwoSimpleCacheProvider`. These put the grid on the same footing as the other explore content screens. The chat compilation fragment gets the share controllers in the same way. `ExploreTwoInjector` and the fragment component need to provide all of these, plus the `Activity` the navigator needs under `FragmentScope`, and that still needs a look. A test should pin down two things. First, that selecting a position opens the mono gallery for that item's id through the navigator. Second, that `createResult` returns the transformer's output applied to the filtered list, with duplicates removed before transformation.